The billing query extensions on BillingManager don't build. They import ProductDetails from a package that doesn't provide it, and they emit result variants that the flow's result type doesn't define. They also read a plan's product type through an accessor that doesn't match how the plan type exposes it. I want these queries to compile against the real Play Billing types and the project's own result type, without changing what they emit or in what order. Code that turns owned purchases into a loaded-or-error state, and code that loads plan details, depends on these flows.

Today these extensions build three flows. queryAllsFlow emits the owned purchases, then the product details. On an exception it falls back to an empty purchase list, an empty product list and then the error. queryProductDetailsFlow emits any failure first and then the product list, which may be empty. queryPurchasesFlow does the same for purchases. Each flow runs on Dispatchers.IO. The logic is sound. The problem is the names it uses: ProductDetails is imported from billing rather than com.android.billingclient.api, and the emitted variants are BillingFlow.Purchases and BillingFlow.Error.

The result type now defines three variants: Success, which carries purchases; BillingFlowListener, which carries products; and Failure, which carries a Throwable. The new consumer, queryOwnedProduct, matches on Success and Failure. I could add Purchases and Error to the sealed class to keep this file as it is, but then there would be two names for each case, and the `when` in the consumer would silently drop the extra ones through its else branch. Renaming the emits here keeps one vocabulary across the package. ProductDetails has to be the library type, because BillingManager, the offer builder and ProductDetailsOffer all take com.android.billingclient.api.ProductDetails.

The plan grouping compares against "inapp" and "subs", and the product list passes the plan's type to setProductType. Both should read it through getProductType(). Presumably that is how PlanInfo exposes the value, but I still need to check PlanInfo's members to be sure it returns the same string the old property did. If it doesn't, plans could fall into neither group and never be queried. The variable name QueryProductDetails is odd but harmless, so I'll leave it.

Order matters more than names here. queryOwnedProduct documents that a failed purchase query yields Error first and then Loaded with no purchases, and that relies on queryPurchasesFlow emitting Failure before Success. I'll keep every emit in its current position. That includes the catch block in queryAllsFlow, which emits the two empty results before the failure. The same rename is needed everywhere else that emits or matches the old variants or imports billing.ProductDetails. That includes the purchase-handling file and BillingManager, which are already moving to the library import.

A test should collect each flow with a client that throws. It should check that queryPurchasesFlow yields Failure and then Success with an empty list. It should check that queryProductDetailsFlow yields Failure and then an empty BillingFlowListener. It should check that queryAllsFlow falls back to empty purchases and empty products before any Failure. A further case should check that plans are split by product type so each group is queried with its own type.